When a dispatcher edits a driver and changes the phone number, the saved driver should still have exactly one phone, and it should carry the new number. That is also the driver's default phone. Today this works only for some drivers. When the phone has a larger id and the driver has been handed to the edit screen the way Android normally does it, the edited phone never replaces the existing entry. The phone list then probably keeps the old number while the default phone has the new one. Dispatchers would see inconsistent contact details for the driver.

In DriverEditActivity, the loop that folds an edited phone back into mDriver's wrappedDriver.phones matches entries with `p.id === phone.id`. It replaces at most one entry and stops at the first match. Because `===` compiles here, the ids are probably nullable boxed integers, so this compares object identity, not value. Identity only holds when both sides share one box. That happens when the value falls in the range Java caches boxes for, or when the objects were never recreated. Once the driver crosses a Parcel, as Android does when it starts the edit screen, the phone objects are rebuilt. Any id outside the cached range then gets a fresh box, and the match silently fails. Nothing is replaced, so the saved phones keep the old number.

My fix is to compare with `==`, which is value equality and is null-safe on boxed types. I could also unbox both ids explicitly, or match phones by reference. Both are worse: unboxing needs null handling, and reference matching is exactly what breaks after parceling. The existing null checks on p and phone stay. With `==`, two null ids would now count as a match, whereas before they were identical references anyway. So I don't think behaviour changes there, though phones without ids still deserve a look.

The test has to reproduce both conditions, or it passes by luck. I seed Lee's phone with id 4331, which has no cached box. In editFromDetail I round-trip the started intent through a Parcel before opening the edit screen, mirroring how Android hands the driver over. Then I change both the email and the phone number and submit. I assert that Lee still has exactly one phone and that it equals defaultPhone, which pins down that the edited phone replaced the original entry.